The client renderer registration for the poop man entity passes its entity type through a raw EntityType cast. That discards generic type information, probably brings unchecked or raw-type warnings, and makes the code harder to read. It should register the renderer with the properly typed value and nothing else changed.

Right now registerEntityRenderers calls event.registerEntityRenderer with EatiblePoopModEntities.POOP_MAN.get() wrapped in a raw (EntityType) cast, alongside PoopManRenderer::new. Nothing in the code shows why the cast is there. If POOP_MAN is a RegistryObject of a concrete EntityType subtype, get() already returns the right generic type. The raw cast then throws away the link between the entity type and the renderer factory. It also turns off compile-time checking that PoopManRenderer matches the entity class. Dropping the cast restores that check and lets me delete the now-unused EntityType import. Behavior at runtime is identical because generics are erased.

The same pattern appears in the particle registration (raw ParticleType) and in the creative tab builder (ItemLike and Block casts), so I am cleaning those up together for consistency. The thing to verify is that everything still compiles without the casts. That probably means POOP_MAN's declared generic type is concrete. If it fails, the declaration needs a look rather than putting the cast back. A build is the real test here, and a quick in-game check that the poop man still renders is a sensible sanity pass.